ObserverAdapter says it is a lifecycle observer, but it never receives lifecycle events. It declares its own onEvent method, taking an Owner, which the androidx lifecycle machinery does not call. So neither the forwarding case nor the state-publishing case ever runs. It should react to real lifecycle transitions.

Today ObserverAdapter implements the bare LifecycleObserver marker interface. Its callback is onEvent(Owner, Lifecycle.Event), a method no Lifecycle dispatcher knows about, so registering the adapter does nothing. The default branch also derives the published state through event.asState(), which is not part of the androidx Lifecycle.Event API. I'll switch to implementing LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). In the default branch I'll use event.getTargetState(), which maps each event to the state it leads to. Keeping the classId switch as it is means both behaviours stay in one adapter. That is less disruptive than splitting it into separate observers.

The callers need the same alignment. The ClassroomScreens composable should read getLifecycle() from a LifecycleOwner. Wrapper and DispatchedLambda should use getTargetState() instead of toState(). Other odd accessors also need a look, such as fragment getViewLifecycleOwner, getParentFragment and requireActivity. A test should register the adapter on a LifecycleRegistry and check two things: that classId 0 forwards each event to its callback, and that any other id publishes getTargetState(). For example, ON_DESTROY should publish DESTROYED and ON_RESUME should publish RESUMED.